The activities' onCreate methods use bare numbers, 1 and 1024, to hide the title bar and go fullscreen. Nobody can read what they mean without looking them up. They should read as the named platform constants, and each screen should look and behave exactly as it does now.

In HomeYogaExerciseActivity.onCreate, the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. These are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, but only someone who knows the API values can tell. The same pair appears in the other activities, such as YogMudraActivity, MudraDetail, RemindYogaActivity, Yoga_Posses, MainActivity and AllDeatailActivity. A comment saying what the numbers mean is not enough. The named constants are self-documenting and stay correct even if someone copies the call elsewhere.

I'll replace the literals with Window.FEATURE_NO_TITLE and the FLAG_FULLSCREEN constant, and import android.view.Window and WindowManager. The values are identical, so behaviour doesn't change. The ordering still matters: the feature request has to stay before setContentView. This is a pure readability change, so there is nothing new for a test to pin down beyond checking that it compiles and each screen still opens fullscreen without a title bar.